The DowndetectorComponent wiring wraps each of its scoped providers (the main presenter, the view model, the site presenter, the detail presenter and the Downdetector dialogs) through a call to `DoubleCheck.b`, a name that says nothing about what it does. Other dependency components in this area use similar unclear calls. I want the component to call the memoizing wrapper by its descriptive name, consistently with the neighbouring site-detail component, so the code reads clearly and keeps building as those components are tidied. Which objects are scoped, and the order they are built in, should stay as they are.

Right now the component's initialisation creates plain AppComponent-backed providers for site list, site detail, report, events, navigation, favorites, analytics, favorites manager, home screen, context and dialog. It then wraps five factory-created providers through `DoubleCheck.b`: `presenterProvider`, `viewModelProvider`, `sitePresenterProvider`, `detailPresenterProvider` and `navigationDialogsProvider`. The wrapping is what makes those five single-instance within the component. The only problem is the name `b`. It is unclear, and it does not match how the rest of the wiring is moving. The site-detail component is switching from `dagger.internal.b.b` to `DoubleCheck.provider` in the same pass, so this component should follow.

I am only going to rename the call. Each of the five sites becomes `DoubleCheck.provider(...)` with the same factory arguments, in the same order. I won't restructure anything else. For example, I won't rebuild these as lazy wrappers or swap in another helper. The inline comments record real ordering constraints. `analyticsProvider` has to be assigned before `viewModelProvider` and `detailPresenterProvider`. `sitePresenterProvider` has to exist before `navigationDialogsProvider`. A rename leaves all of that in place. `DoubleCheck` is already used in this file, so I probably don't need a new import here. The site-detail component does need the `dagger.internal.DoubleCheck` import added.

The one edge case is behaviour. The wrapper under the descriptive name has to keep the same memoizing semantics. If it returned a new instance on each `get()`, the view model, the site presenter and the Downdetector dialogs would each get separate copies of the scoped objects they are built from. I still need to check whether any other generated component or test still calls `DoubleCheck.b` or `dagger.internal.b.b`. Those callers would break if that short entry point goes away, so I'll search for it across the project. The type renames in the site-detail files are a separate cleanup. I'll confirm nothing in this component refers to the old names, such as `SiteDetailPresenter2` or `FavoritesDialogManager`.

A test should build the component with a fake AppComponent. It should check that two `get()` calls on each of the five scoped providers return the same instance, while the plain AppComponent-backed providers are untouched. It should also resolve `navigationDialogsProvider` and `detailPresenterProvider` without errors, which pins down the assignment order.